CommitteeInfoController stores its chairman click handler with an unclear two-argument type, c_2<Integer, ImageView, m_2>, in its field, its constructor and the local used when it builds chairman models. The sibling committee controllers are being moved to the standard Kotlin function types, and this controller should match them. The handler then reads as a plain (Integer, ImageView) -> Unit callback, and it fits the click-listener fields on the chairman models it is passed to.

Today the constructor takes a c_2<? super Integer, ? super ImageView, m_2>. If it is non-null, the constructor casts it to the invariant c_2<Integer, ImageView, m_2> and stores it in onChairmanClick. It then sets up the committee delegate starting at null and the chairmen delegate. When building models, the code copies this.onChairmanClick into a local and assigns it to committeeChairmanModel2.onPhotoClick. I want kotlin.jvm.functions.Function2<Integer, ImageView, kotlin.Unit> in all three places, with the same wildcards on the parameter and the same cast into the field. CommitteeMembersController gets the identical treatment, so the two controllers stay in step. The null check and the order of delegate setup stay exactly as they are.

I am writing the fully qualified name instead of adding an import, which keeps the touch small. The c_2 and m_2 imports may now be unused and can be removed later. What still needs a look is the declared type of onPhotoClick on the chairman model, because assigning a Function2 to a field still typed as c_2 would not compile. The same goes for every caller that constructs this controller, probably a fragment passing a Kotlin lambda, which already compiles to Function2. A test should construct the controller with a handler, set a committee with chairmen, and check that each built model's onPhotoClick is that same handler. It should also check that a null handler is still rejected.